Across the lecture-book editor, the lecture-book presenter, the task view and the lesson opener, skinned strings and colours are fetched through the skin library's terse entry points. These are calls like `solid.ren.skinlibrary.b.g.c(...)` written inline, or `g.c(...)` and `g.a(...)` from `solid.ren.skinlibrary.apply.g`. Nobody reading the code can tell what they return. Callers should use one clearly named skin API for strings and colours instead, so the code reads plainly. The toasts, error prompts and labels shown to users must stay exactly the same.

In this editor class, two places build user-facing text by calling `solid.ren.skinlibrary.b.g.c(...)` with a fully qualified name. One is the error message passed to `ErrorToaster.handleResult` when `getRelatedLessons` finishes. The other is the long toast after `ableStuView` is toggled, where a ternary picks between the look and unlook string ids. The call gives no hint that it resolves a skinned string resource. Elsewhere the same job goes through `solid.ren.skinlibrary.apply.g` as `g.c` for strings and `g.a` for colours. That makes two spellings for one operation.

I will switch to `SkinFacade.getSkinString` and `SkinFacade.getSkinColorId` from `solid.ren.skinlibrary.apply`, and import that class. I will keep the existing resource ids and the ternary unchanged. I won't add a local helper or keep one of the existing short names, because a single named facade shared by every caller is what makes the intent readable. Editing this file alone would leave the presenter, the task view and the lesson opener on the old names, so they get the same substitution.

One thing needs care. In `TaskViewActivity`, `statusLabels` is a static array that resolves strings when the class initialises. The facade has to behave the same as the old call at that point, which probably means it delegates to it. A test should check that the resolved strings and colours are unchanged: the toast text for both values of `ableStuView`, and the error message passed to `ErrorToaster`.